When the detail screen for a menu item is recreated, for example after a rotation, the picture page comes back broken. The model lives only in a field set by the constructor, so it is lost on recreation. The screen should still show the same picture afterwards.

Today Menu2PhotoFragment keeps its HomeModel only in a field set by a one-argument constructor. When the system rebuilds the activity, the FragmentManager restores the fragment through a no-argument constructor, which the fragment does not have. The recreated detail screen then shows no picture, or fails outright. The fix belongs in the fragment: it should also put the model in its arguments under "data", have a public no-arg constructor, and read the model back from getArguments() in onViewCreated. Storing it in the activity's saved state instead would leave the fragment instance itself broken. HomeModel is already serializable, so putSerializable works. PhotoFragment has the same flaw, and its delegate also has to be re-taken from the activity.

In this test class I want to pin down the user-visible result. Build Menu2DetailActivity with index 2, then setup, make it visible, recreate it and idle the main looper. The first page's drawable should still come from R.drawable.home. That needs an import of ActivityController.